The editor UI refers to the NLE seek-flag enum by an unclear name, o2_2, which tells a reader nothing. Every seek call site should use the enum's readable name instead. That keeps the code understandable and keeps it compiling against the JNI bindings it expects.

Today the thumbnail path in EditorFragmentMain seeks the player to frame 0 with o2_2.EDITOR_SEEK_FLAG_LastSeek and then calls play(). The same o2_2 reference shows up across the editor UI. It appears in seek commands posted through OneLiveDataBus, in the sticker duration seekTo calls that pick OnGoing or LastSeek, and in the audio filter seek bar. The enum's readable name is EditorSeekFlag in com.bytedance.ies.nle.editor_jni. I'm switching the import and the qualifier to it and keeping the same constants, so behaviour should not change.

I'm not adding a typealias or a wrapper. A plain rename at each call site is clearer and leaves nothing stale behind. The sticker duration panel also uses e3_2 for the frames mode, and that becomes NLEGetFramesMode in the same pass. I still need to grep for any other o2_2 or e3_2 uses. A compile of the module is the real check. A test could confirm that the thumbnail path still seeks to 0 with the LastSeek flag and then plays.